In the message-sorting list, an item can be dragged up onto the header at the top of the list. That moves the header out of place and breaks the item ordering. Dragging should never place an item at or above the header, so the header stays put and the sorted order stays correct.

Today onMove in SortMessageFragment only rejects a drag when the item being dragged sits at adapter position 1. The comment says position 0 is the header added in onViewCreated. Any other item can be dropped on any target, including the header. When that happens, notifyItemMoved shifts the header visually. The later index math, which subtracts the header count to map adapter positions onto indices in items, then gets a negative or wrong index.

The fix is to also return false when the target's adapter position is below adapter.getHeaderLayoutCount(). I use the header count rather than a hard-coded 0 so the check still holds if more headers are added. The existing position-1 rule for the dragged item stays as it is. A test should drag an item toward position 0 and confirm that onMove returns false and items is unchanged. It should also confirm that moves between ordinary positions still swap correctly.